The byte-array-to-long helper named bytes2Long2 has a name that says nothing about how it differs from the other conversion method. Callers can't tell which one to pick. It should be renamed to reflect that it converts recursively, keeping the same behaviour, and its test should follow.

In ByteUtil there are two overloads called bytes2Long2. The public one takes a byte array. When the length is between 2 and 8, it hands off to a private overload that also takes a count. Otherwise it returns only the first byte masked with 0xFF, and an empty array throws. The private overload uses Horner form, working from the last byte down, so {0x02, 0x01} gives 258. The suffix "2" tells a reader nothing. What actually sets this method apart is its recursive approach, so I'll rename both overloads to bytes2LongRecursive and leave the bodies exactly as they are.

This is a rename only, so edge cases and results stay the same. The self-call inside the private overload has to change along with the declarations. In TestByteUtil, the timing loop and the assertion call the old name, so they need updating. I'll also rename testLong2Bytes2 to match. Any other callers of bytes2Long2 elsewhere probably exist and still need a look. The test should keep pinning down that 1714604556 survives the round trip through the renamed method.